The pending-order filter popup (DropdownPendTokenMenu) no longer builds. The parameter bean it edits, and the token-choosing dialog it opens, now expose plain properties instead of Java-style getX/setX methods. The presenters that open the popup are being moved over in the same way. The popup still calls the old accessors, so the trade module fails to compile and the order-history filters cannot ship. The popup should build against the property-style API and behave exactly as before. That covers the coin and currency check on confirm, section visibility, the date text and the hide toggle.

Today the popup reads and writes `PendParamBean` through Java-style calls such as `getMCoin()`, `setMCurrency()`, `setSideBean()`, `getStarTime()` and `setHide()`. It also reads `getYear()`, `getMonth()` and `getDay()` on the date beans. In the chooser, it registers the coin callback with `dialog.setMClickBack(...)`. The presenters beside it are switching to `mCallback = BaseCallback { ... }`, `isHide = ...` and `mAccountType = ...`. So these classes probably now declare Kotlin properties, and the synthetic setters the popup calls no longer exist. The fix is to use property access everywhere the popup touches the bean, the date beans and the dialog.

I could keep explicit accessor functions on the bean so the popup compiles unchanged. But that puts back the very API the rest of the code is dropping, and the presenters already use property syntax. Property access is the consistent choice. I keep `getmCurrentTimeBean()` as a call, because that name does not follow the property naming rules. It still needs a look to confirm it is still a function on the bean. `filterTimeList` and `filterTime` become plain reads.

Some changes go beyond renaming. The confirm handler is a lambda passed to the `View.OnClickListener` SAM constructor. Its implicit label is therefore `@OnClickListener`, not `@setOnClickListener`, so I change the early return to use that label. Behaviour stays the same: if exactly one of coin or currency is non-empty, the toast shows and the popup stays open. For the dialog, `mClickBack` becomes an assignment of an object that implements `BaseCallback<Any>`. The `callback(o: Any?)` override stays as it is, and I still need to check that it matches the interface's declared parameter type. In the date text, the pieces are now `year`, `month` and `day` properties. I add an explicit `toString()` on the month read, but the output is the same unpadded year-month-day string. The start-date picker still uses `timeBean.year!!` and similar, so these fields are probably nullable.

Some edge cases have to survive. Type 0 in the currency chooser still stores an empty string, which every emptiness check treats as "not chosen". In `updateCurrencyShowView`, `mCurrency` is assigned into a non-null `String`, so the property must be non-null. The `!!` after each selection write, for example `sideBean!!`, `positionModeBean!!`, `orderStatusBean!!` and `mCurPendModel!!`, relies on the setter storing the tag unchanged. That holds for a plain property. A section with fewer than two options is still hidden, and its adapter keeps its old list.

The presenters also change, as the neighbouring edits show. The token presenter passes `paramBean.starTime`. The contract presenter assigns `mCallback`, `mAccountTypeFlag` and `isHide` directly, the margin presenter assigns `mCallback`, `isHide` and `mAccountType` directly, and both import `BaseCallback`. A new Java `PendRequestParamBean` keeps its `getStarTime`/`getEndTime` getters, which Kotlin callers read as `starTime`/`endTime`. I still need to check any subclasses of this open popup, such as `PopPendContractMenu` and `PopPendSuccessMarginMenu`, for the same old accessor calls.

A test should cover these behaviours. Confirm with only a coin or only a currency set shows the toast and does not call the callback. Confirm with both set, or neither, passes the same bean instance to the callback. Tapping a side, position-mode, order-status or pend-type item writes the tag into the bean and marks it as current. A start date of month 3, day 5 renders unpadded as 3 and 5. Toggling the hide switch updates `isHide`. Picking currency type 0 leaves `mCurrency` empty and shows the placeholder colour.